In the news list's reply rows, the input box's text watcher piles up as rows are recycled. Each bind adds another watcher, so one keystroke runs the max-length check several times, and stale watchers still act. Each input box should run the check exactly once per edit, however often its row is reused.

Today the adapter's bind code calls addTextChangedListener with a new MaxLengthTextWatcher every time a row is bound. A recycled row keeps its EditText, so after a few scrolls one box carries several watchers, and all of them fire on each change. The draft is restored with setText(item.temp) before the watcher is attached. Even so, setText on the next rebind fires every watcher already attached. I want exactly one watcher per EditText. I mark the view with a tag the first time the watcher goes on, and skip adding it afterwards.

Keeping a reference and removing the old watcher would also work. I avoid it because it needs a field on the view or its holder. The tag is simple, but it assumes nothing else in the adapter or the layout uses the EditText's tag. I still need to check that. It also means the single watcher must not hold per-item state. The watcher gets only the adapter and the EditText, so it should be fine, but I should confirm MaxLengthTextWatcher reads nothing tied to the item. A test should rebind the same view many times and check that the max-length handling runs once per edit.